The about-screen tests each repeat the same three lines of setup before doing anything. They build the about activity, find its list view and populate the items, and the same duplication shows up across the other Robolectric test classes. I want the tests to share their setup so that each test only states what it checks. Then adding or changing a test means touching one place rather than several.

In AboutTest, both firstItemOpensSupportScreen and otherItemOpensItsWebPage begin the same way. Each builds aboutActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.listview, and calls shadowOf(list).populateItems() so that getChildAt returns real rows. The test-specific part is only the click and the assertion. I'll move the shared part into a @Before method that fills two fields, about and list. JUnit creates a fresh instance of the class for every test method, so each test still gets its own activity and no state leaks between them.

A @Before method fits here because every test in the class needs exactly the same populated list. A helper that each test calls would keep one call per test without adding anything. The other test classes are being tidied the same way. Their repeated "serve until an activity starts" loop moves into a helper on FakeBeacon, and the dialog-title reader is shared from SettingsTest. This file only needs the org.junit.Before import. The assertions stay exactly as they are. The test must still pin down that position 0 starts supActivity and position 3 sends an ACTION_VIEW intent.